The "Me" tab tests in MeIssueTest currently host MyFragment in a bare activity. They never exercise the fragment the way the app really shows it. The tests should reach the Me tab through the real main screen, so that issues which appear only in the app's actual tab setup are caught.

Right now meTab() builds a plain FragmentActivity and adds a fresh MyFragment to android.R.id.content with commitNow, then idles the main looper. That skips everything MainActivity does around its tabs. Any behaviour that depends on the host activity or on how tab selection creates and attaches the fragment goes untested. A Me-tab problem that only shows up in the real flow would slip through.

I'll build MainActivity with Robolectric instead and select the last tab through main.binding.tabLayout, using tabCount - 1, on the assumption that the Me tab is last. Then I idle and pull the MyFragment out of supportFragmentManager.fragments with filterIsInstance and single(). I use single() on purpose: the test should fail loudly if no MyFragment exists or if more than one does. This relies on binding being accessible from the test, and that still needs a look. The FragmentActivity import goes away. The tap-based tests should then pin down behaviour inside the fragment as MainActivity actually hosts it.